The page-loading debug output in TaskListPageSubscriber still goes through the opaque `a_2.c.b` logger. The rest of the app is moving to Timber, and this subscriber should log the same way. That way its paging trace shows up and is filtered like the other screens' logs.

TaskListPageSubscriber works out `fragment.hasMore` by comparing the server total with `fragment.dataList.size()`. It then logs pageNo, total, hasMore, the record count and the list size through `a_2.c.b`. That name from `r.a` is unclear, and other callbacks in this batch, such as the supervision, face and pattern login subscribers, are swapping the same logger for Timber. I'll do the same here: import `timber.log.Timber`, drop the `r.a.a_2` import, and call `Timber.d` with the same format string and arguments. The other files map `a_2.c.b` to debug and `c.c` to info, so debug is the right level.

The null checks on `records` and `dataList` inside the argument list stay as they are, so a null `records` still prints "null" and does not throw. The hasMore logic is left alone. There's little to test beyond checking that it compiles and that a planted Timber tree gets one debug entry per page with the five values. I'll also grep for any leftover `r.a.a_2` uses in other files.